The camera view binds its preview and capture use cases with its own inline listener, while the shared `DispatchRunnable` already carries the same binding as its task 3. The two copies can drift apart. The shared copy also no longer matches the view: it reads a `previewView` field and a static flag that the view does not have, and it imports lens classes from outdated packages. I want a single binding path that the view hands off to, and that path must see the view's state. Camera start-up should then behave the same wherever it is triggered, and the shared code should compile against the current view.

Today `setLifecycleOwner` in `CustomCameraView` gets the `ProcessCameraProvider` future and adds a Kotlin `Runnable` on the main executor. That runnable calls the private `bindUseCases`, which does the following:
- Returns at once if the provider is null.
- Reads the display's real metrics and rotation from `viewFinder`.
- Builds the preview at that rotation. It picks 4:3 or 16:9, whichever is nearer the screen ratio. If `capturedWidth` and `capturedHeight` are both positive, it uses that exact size instead.
- Unbinds everything, then binds the preview and a fresh `h` capture to the lifecycle with a lens selector built from `isFrontCamera` (0 for front, 1 otherwise).
- Stores the capture in `imageCapture`, attaches the surface provider, and calls `onCancel` on the listener. Any exception goes to `onError`.

`DispatchRunnable` case 3 carries the same logic: it takes the future, the view and the lifecycle owner and runs the same steps. Keeping two copies is the real problem. The shared one has also fallen out of step. It casts the future to a type that is not the provider future, reads `cameraView.previewView` and `CustomCameraView.staticFlag`, and imports `LensFilter`, `LensSelector` and `LensFacingFilter` from packages the view no longer uses.

I will make the shared runnable the single owner of the binding. The view will just construct `DispatchRunnable(cameraProviderFuture, this, lifecycleOwner, 3)` and hand it to `addListener`. I could instead delete case 3 and keep the Kotlin version. But the dispatcher is already built around numbered tasks with typed first, second and third arguments, so the other call sites probably expect this shape. Keeping the logic where the dispatcher expects it is the smaller change.

For this to work, the Java side must reach the view's state directly. So I will put `@JvmField` on these members and drop private visibility from those that have it:
- `viewFinder`
- `imageCapture`
- `isFrontCamera`
- `capturedWidth`
- `capturedHeight`
- the two ratio constants

`listener` stays private. I still need to check how case 3 reaches it to call `onCancel` and `onError`, because an accessor may be needed. `capturedMaximumSizeInKB` is not part of binding, so it stays private.

In `DispatchRunnable` I will make these fixes:
- Cast the first argument to the camera future type.
- Read `viewFinder` in place of `previewView`.
- Drop the unused static flag.
- Point the lens imports at the `camerax` and `cameraimpl` packages the view used.

Other imports in that file also need to point at their current packages before it compiles, though those serve other tasks. Once they build, the view's now-unused imports can go: `DisplayMetrics`, `Size`, `j`, `o`, `b` and the lens classes.

Some edge cases have to carry over unchanged:
- A null provider binds nothing and notifies no listener. The comment in case 3 says so, and it must stay true.
- If `viewFinder.display` is null before attach, the metrics read throws. That exception has to land in the catch and reach `onError`, not escape the main-thread listener.
- The size check must stay "either side not positive" for falling back to a ratio, not "both zero".
- Ratio ties must still go to 4:3, because the comparison uses `<=`.
- `imageCapture` must be assigned only after a successful bind, so a failed bind leaves it null.

A test should drive case 3 with a fake provider future and check each of these:
- With a null provider, `imageCapture` stays null and no callback fires.
- With a working provider, the capture is stored and `onCancel` fires exactly once.
- With both captured sizes set, the target size is used in place of an aspect ratio.
- `isFrontCamera` selects lens 0, and otherwise lens 1.
- A binding failure reports through `onError`.